When Android recreates the teaser pager pages, for example after the process is killed or the activity is rebuilt, each teaser page comes back as a bare layout with no image, text or click handling. The teaser and its position exist only in memory, so nothing survives the recreation. The page should restore the same teaser and position and keep working as before.

Today `newInstance` puts the `CTCTeaser` and the position straight into the `mTeaser` and `mPosition` fields, and the comment says they are not kept in the arguments. When the framework rebuilds a `TeaserFragment` through its no-arg constructor, both fields are empty. `onCreateView` then takes the early return for a null `mTeaser` and hands back the plain inflated layout. Making the teaser parcelable would also work, but the model is database-backed. Storing only its id and the position in the arguments Bundle is lighter. On recreation I can reload the teaser with `DatabaseAdapter.getInstance().getTeaserDao().queryForId(...)`.

I keep the direct field assignment so a fresh instance skips the query. The reload runs only when `mTeaser` is null and arguments exist. If the teaser has been deleted, `queryForId` probably returns null, and the existing null check still returns the bare layout. I need to confirm that `getTeaserDao()` returns the right DAO type and that `getId()` is an int.

The pager adapter, a `FragmentStatePagerAdapter`, is changing alongside this to return `POSITION_NONE` from `getItemPosition`, so pages are rebuilt from a new teaser list. A test should recreate the fragment from its arguments alone and check that the teaser and position are restored.